The network toggle crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, when the mobile-data status lookup fails. In that situation it should report mobile data as off rather than crash, so these devices can use the network toggle normally.

In NetworkPlug, the mobile-data status comes from a query wrapped in a try block. When that query throws, the catch block falls back to asking ConnectivityManager for the TYPE_MOBILE network info and calling isAvailable() on the result. On a device with no mobile radio, getNetworkInfo returns null for that type. The fallback then throws a NullPointerException from inside the catch, nothing catches it, and the plug goes down with it. That is the crash the task is about.

The fix is to keep the NetworkInfo in a local, which needs the android.net.NetworkInfo import. Status is true only when it is non-null and available. A missing radio means there is no mobile data, so false is the honest answer. I would not wrap the fallback in a second try, because that would hide other failures. The stack trace is still printed. Other callers of getNetworkInfo for mobile probably need the same null check, and I still need to look for them. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and make the primary query throw, then assert that status is false and nothing is thrown.